The home category fragment sets up its two-column goods grid spacing by passing the bare number 10024 to SpaceItemDecoration. Nobody can tell what that value means. The layout type should be expressed by a readable, named value, so the grid's spacing intent is clear and no one mistypes the number.

In HomeCategoryNewFragment the goods RecyclerView uses a two-column GridLayoutManager. Its spacing comes from a SpaceItemDecoration built with the application context, the magic integer 10024, and 0. The 10024 appears to select a two-column grid mode inside the decoration, but only someone who knows SpaceItemDecoration's internals would know that. The same fix shows up elsewhere: IndexDdqNewListFragment passes SpaceItemDecoration.TYPE_LIST for a list layout and LinearLayoutManager.VERTICAL as the orientation to LinearLayoutManager.

I'll reference a named constant, SpaceItemDecoration.TYPE_GRID_TWO, and put it on the decoration class so every caller shares one definition. I'm not adding a separate decoration class per layout, because that would mean restructuring the decoration for what is only a readability problem. The constant has to equal 10024 exactly, or the grid spacing quietly changes. The trailing 0 stays as it is. I also need to check that any other callers still passing raw numbers get the matching constants. A quick visual check that the grid spacing looks unchanged is enough.